The full-page alert launcher does not size its dialog to cover the whole screen. It uses an unrelated scratch-card show listener, and it reaches tap tracking through an old tracker() accessor. The alert should fill the page behind it, and tap tracking should use the provider's current tracking API.

Right now the launcher builds an AlertDialog held in alertRef. It wires a HandlerDismissListener and optionally posts a delayed ActionRunnable for auto-dismiss. It then sets a ScratchCardSnippet as the show listener, which has nothing to do with a full-page alert. Finally it tracks the tap through atomicProvider?.tracker(). An AlertDialog's window only takes its size after show(), so any full-screen sizing has to happen in onShow. I'll add a small dedicated OnShowListener that takes the same alertRef and sets the window layout to MATCH_PARENT in both directions. I prefer that to resizing right after show() inline because it keeps the launcher flow unchanged and ties the sizing to the dialog's own lifecycle. The null-safe element and window access covers a missing dialog.

Tap tracking switches to atomicProvider?.trackingProvider?.trackTapWithDefaults(data). The similar accessor renames elsewhere, such as the communicator check and the new callback names, are probably part of the same API move, so other callers may still need a look. A test should confirm that after show() the window layout params are MATCH_PARENT for both width and height. It should also confirm that a tap is still tracked with data.